Charts accept item values as strings through addstritem, but today the string is stored unchanged and later written as-is into the chart page's script. A non-numeric string like "12 kg" ends up as raw text in the page. String values should be treated exactly like numeric ones, and text that is not a number should be rejected so the app can catch it.

In the pie chart, addstritem copies nItemData straight into the NeoChartItem's itemdata, and the comment there says it is written into the script as-is. The bar chart's addstritem does the same. additem, by contrast, produces values like 30.000000, which the test expects in the series array. So a string item can put anything into the generated script. I'll parse the string with Double.parseDouble and store it formatted with Locale.US "%f", matching how additem writes numbers. That way '70' comes out as 70.000000, and bad text throws NumberFormatException before anything is stored. I prefer this to quoting or escaping the string, since a chart value should be a number anyway. I apply it in both Cmgpiechart and Cmgbarchart.

The existing pie test should switch 'noodles' to addstritem('70', ...) and still expect [['rice',30.000000],['noodles',70.000000]]. It should also add a 'tea' item with '12 kg' inside a try/catch that calls out('not a number'). Asserting that output pins down that the call throws. Checking the series array confirms the text never reaches the page's script.